The novel store screen misbehaves after the user leaves it and comes back. The pull-to-refresh spinner can keep spinning because the screen stops listening for the data that should end it. The header colour effect reacts more than once per scroll. Each return to the screen starts another check for welfare activities while the old ones keep running. The welfare dialog can also pop up again even though it was just shown. Coming back to the screen should work exactly like the first visit, with one of each listener and the dialog shown at most once.

This fragment keeps its root view alive across view recreation. In onDestroyView it detaches rootView from its parent, and rootView is not set to null until onDestroy. The one-time setup in onCreateView wires the adapter, the touch and scroll listeners, refreshLayout.refreshes(), the login receiver, and the streams from viewModel that call hideRefreshing(). All of this runs only once, for the retained view. Yet onDestroyView calls subscriptions.clear(). When the view comes back, the setup block is skipped because the view already exists, so those streams are gone for good and nothing stops the refresh spinner. The lifetime of the subscriptions has to match the lifetime of the retained view. So I clear them in onDestroy, next to the point where rootView is set to null and the login receiver is unregistered. I also fix the comment that says they are cleared in onDestroyView.

ScrollColorListener has the opposite problem. It is added at the end of onCreateView, outside the one-time block, so every recreation stacks one more listener on the same recommendsView. I move it next to ScrollTopPanelListener inside the setup block so it is attached exactly once.

In onResume, the stream that feeds handleWelfare is subscribed again on every resume and added to `disposable`, which is a CompositeDisposable. Nothing disposes the earlier subscriptions, so they pile up. Moving the clear of `disposable` somewhere would not help, because what I need is "only the latest one". I keep that single subscription in its own nullable Disposable field. Before storing a new subscription I dispose the old one, and I dispose it again in onDestroy. This leaves any other use of `disposable` alone. The edge case is a first resume when the field is still null, and the safe-call handles it.

In handleWelfare, after WelfareDialog().showWithData and savePopupPosition, the code sets welfareShown to false. That is plainly inverted. Any later check of the flag will treat the dialog as not shown and may offer it again. It should be set to true. I should check where welfareShown is read to make sure true really means "already shown" everywhere.

For tests, I would go through a view destroy and recreate cycle (for example a replace with back stack, then pop). Then I would check that a refresh still turns the spinner off when boutiquesState emits. I would also check that recommendsView has only one ScrollColorListener, and that several resumes leave only one active acts subscription, with every earlier one disposed. Last, I would show a welfare entry once, confirm welfareShown is true, and confirm that a second emission does not open the dialog again.